Callers on the game videos page and the live-video flow want settings accessors named for what they mean to them. Today they have to reach for the collection package getter and the user-level counter. They need the same stored values and behaviour under names that fit their context, so that call sites read clearly.

In AppSettings, the collection's package list is read through getCollectionPackageName. getHotGames already exposes that same value under the name the hot-games report uses. The game videos page calls the picked games from GameVideosSelectActivity something else, so it wants its own name for them. In the same way, opening a live video should raise the user level count, and today that is only available as incrementUserLevelCount, which says nothing about why it is called.

I'll follow the pattern getHotGames already sets and add thin aliases, not rename anything. getSelectedGamePackages returns getCollectionPackageName, and markLiveVideoWatched calls incrementUserLevelCount. Existing callers and the stored keys stay as they are, so nothing that reads GK_COLLECTION_PACKAGE_NAME or GK_USER_LEVEL_COUNT shifts. A test should check that getSelectedGamePackages returns the same string as getCollectionPackageName, including the default "" when nothing is set. It should also check that markLiveVideoWatched raises getUserLevelCount by exactly one.